When the change-supplier-factory action is submitted with the order's current factory chosen again, the order's trade point is reset to "Unassigned". Without production TnA, its AC date is also cleared. Re-selecting the same factory should change nothing on the order, so these values must be kept.

The factory branch applies a new factory only when this.factoryId is non-null, differs from facilityID and matches four dotted digit groups. In that case it disconnects the FG facility and the production supplier unit cost, and may feed back the AC date. Every other case falls into the plain else. That includes this.factoryId equal to facilityID. The else sets ATTR_TRADE_POINT to "Unassigned" and, when hasProductionTnA() is false, blanks ATTR_AC_DATE. So choosing the current factory again wipes the trade point even though nothing changed.

I'll narrow the else to an else-if that runs only when factoryId is null or differs from facilityID. That keeps the reset for a null or malformed value and skips it for an unchanged factory. I'm not adding a separate early return, because the rest of the process should still run. I'll update the comment to match. The test should seed an order with "Point of Shipment" FOB connected to its FG Facility company. It should run EditChangeSupplierFactoryProcess with that same company's id and assert the attribute is still FOB.